The app's rating prompt is driven through several unrelated entry points: a rating-prompt object on launch, a separate rater on track completion, and unclear calls elsewhere. Rating behaviour should go through the one Quatalor rater consistently, so launches, completed tracks and the About screen's rate button count toward and show the same prompt.

In SambaActivity, when savedState is null, the code logs "Quatalor launch event." and then calls RatingPrompt.getInstance().onAppLaunched(). Meanwhile PlaybackService records completed tracks through AppRater.getRater().recordEvent(), and the About screen and app startup use calls with unclear names. The log text already says Quatalor, but the call under it goes to a different object. I'll switch the launch path to Quatalor.getRater().incrementUseCount() and replace the rating.RatingPrompt import with quatalor.Quatalor. Keeping the savedState == null guard matters, so a rotation or other recreation doesn't count as another launch.

The same move is needed elsewhere. Track completion should call recordSignificantEvent(), the About screen's rate button should call showPromptNow(), and SambaApp has to call Quatalor.init(this) before any of these run, probably in onCreate. The old rating packages probably need a check for callers that remain. A test should check that one fresh launch bumps the use count exactly once and that a recreated activity doesn't.